The Stripe manager's charge-handled-intent helper no longer fits the reworked payment repository and fetcher. It should run the charge on the repository's dispatcher and log the user out on a 401, as the repository's own calls do, and still return the first response.

Today `StripeManager.chargeHandledIntent` builds a `CachedFetcher` from two small classes, `StripeChargeHandledIntentSuspend` and `StripeChargeHandledIntentAwaitSuspend`. It passes `repository.cache` as the second argument and hands the refresh step in through `onResponse`. The reworked `PaymentRepository` gives its dispatcher as `scope` and does the charge and the 401 step as extension functions. `CachedFetcher` now takes a fetcher lambda, a dispatcher, and an `onUnauthorized` callback. The other call sites, such as `RideHistoryRepository` and the ephemeral-key coroutine, are moving to that same shape, so this call site has to move too.

I pass lambdas that call `repository.stripeChargeHandledIntent(clientSecret)` and `repository.stripeChargeHandledIntentAwait()`, with `repository.scope` as the dispatcher. I keep `.flow.first()` and the `ConfirmPaymentIntentResponse` return type. `PaymentRepository.confirmPaymentIntent` now wraps the same pair, so I could delegate to it, but I keep the wrapper self-contained for now. I still need to check whether the old classes have callers left. A test should pin down that a 401 runs the await step and that a success returns the first emitted response.